The geofence enter test only checks that the back end receives the event. It never checks that an app which set a geofence listener on the SDK is told about the trigger. The test should also prove that a registered listener hears the enter event, with the triggering fence's request id, so a regression in that callback path gets caught.

Right now enterTransitionReachesTheGeofenceEvent builds a Geofence with request id "g1.Office" and hands the fired event to the pulsateGeofenceManager. It then asserts only on the server request: geofence_guid is "g1" and alias is "ann". The public listener that apps register through setGeofenceListener isn't exercised at all, so the test would still pass if the SDK stopped calling it. I'll register an IPulsateGeofenceListener on sdk.pulsate before the event fires. In onTrigger it records the request ids from the GeofencingEvent's triggeringGeofences into a local variable.

The assertion should be that the captured list equals exactly listOf("g1.Office"). That pins down the full request id the listener receives, not the "g1" guid the server gets. It also catches a missed call (null) or duplicate fences. triggeringGeofences can be null, so the mapping uses a safe call and a missing list shows up as null. I assert after the server-request check, on the assumption that the listener has fired by the time the request arrives. That is probably true, but if the check turns out flaky I should wait on it with sdk.await instead. The change needs imports for GeofencingEvent and the listener interface.